The shared helpers this screen relies on (the order list adapter, the reject-reason dialog, and the JSON utilities) now expose Kotlin-style APIs, with properties instead of setter methods and extension-style JSON conversion. The order list fragment still calls them the old way, so it no longer builds. It needs to compile against the new APIs while keeping its button handling, reject flows and empty-page logic exactly as they are.

Today the fragment registers its button handler with `adapter.setListener(...)`. Both reject branches, "驳回" and "scrap-驳回", hand their submit callback to `dialog.setListener(...)`. The total-count message is parsed with a free `fromJson(it.substring(2), OrderData.Message::class.java)`. Those helpers are now Kotlin classes that expose `listener` as a property, and JSON conversion is a receiver-style extension. Kotlin code cannot call a generated setter by name on a Kotlin property, so these calls break. The fix is to assign the property and call `it.substring(2).fromJson(OrderData.Message::class.java)`. I keep the anonymous `object :` listeners as they are and only change how they are attached. The extra parentheses around the object expression do nothing, but they keep the edit small. Using the property directly fits the sibling activities and repositories, which are moving to `listener =`, `value =`, `name =`, `SPKey.accountLevel` and `.toJson()` in the same way.

Behaviour must stay the same. The "*-" prefix is still cut off before parsing, and messages without it are still ignored. A total of zero or less still shows the empty-page layout. The plain reject still builds `RejectParam(data.id!!, reason)`, and the scrap reject still passes `true` as the third argument. A test should pin that each button label reaches the right branch. It should check that the scrap reject sets the scrap flag, and that a "*-{...}" message with total 0 versus a positive total toggles the empty page.